The activity that hosts the single-page web view has built up small readability problems that make it harder to maintain. There are casts that do nothing, intent actions written as raw strings, and a local flag that only ever holds true and is returned at the end. Some parameter names also say little about what they carry, such as `s`, `fbid`, `id` and `videoBroken`. I want this cleaned up so the code says what it means, with no change at all to navigation, CSS caching, chat opening or video playback.

The activity does several jobs. `initView` looks up views. The web view client loads theme CSS, first from `ValbeViaApp.resourcesCache`, then from `AppPreferences.INSTANCE.getThemeUrlCss`, then over the network. `shouldOverrideUrlLoading` sends URLs to a photo viewer, to external apps, or to other activities. A JavaScript bridge opens chat threads and plays videos. None of this is broken. The trouble is noise that hides intent, and I want to remove it without changing what runs.

Some of the noise is plain redundancy. `findViewById` returns a generic type, so casting its result to `View` for `coordinatorLayout` adds nothing. In `openMessageLink`, the `(String)` cast on `Utils.getQueryMap(href).get("tid")` is probably redundant too. I still need to confirm that `getQueryMap` is typed to return string values; if it returns a raw map, dropping the cast will not compile. The literal `"android.intent.action.VIEW"` appears twice. `Intent.ACTION_VIEW` is the same string, so switching to the constant changes nothing at runtime and makes the meaning clear.

`shouldOverrideUrlLoading` declares `overrideLoadUrl = true` and returns it at the end. As far as I can tell, nothing in the method ever sets it to false. Before I delete it, I will read the whole method, including the branches between the photo and market/mail handling, to make sure nothing assigns it. If nothing does, `return true` says exactly what happens. Every other branch I can see also returns true or falls through to the `ACTION_VIEW` intent, so the method always overrides the load. I could instead add a real false path and let the WebView load some URLs itself. That would change behavior, though, and it is not what this cleanup is for.

The renames are local. In the CSS fallback, `s` becomes `storedCss`, because it holds the CSS stored in preferences for that URL. In `openMessageLink`, `fbid` and `id` become `threadFbid` and `groupId`, matching the extras they fill. The extra keys "groupId", "thread_id" and "thread_fbid" stay exactly as they are, because `ChatActivity` reads them. In `processVideo`, the second argument is named `videoBroken`, but it probably carries a title. I will check the rest of that method body and the script that calls the bridge before committing to `title`. The name has to match what the JavaScript really passes, or the new name is just as misleading as the old one.

Renaming parameters on `@JavascriptInterface` methods is safe for the bridge. JavaScript calls these methods by method name and argument position, not by parameter name. The method names `openMessageLink` and `processVideo` must not change, and neither may their parameter types or order, or the page script will silently stop reaching them. I will keep all of those fixed. Nothing outside this class should need to change, since no public signature or extra key moves.

A test should show that behavior has not changed. When a URL reaches the final branch, `shouldOverrideUrlLoading` should still return true and still start a view intent with the same action string as before. Calling `openMessageLink` with an href that has a `tid` query should produce a `ChatActivity` intent with the same url, groupId, thread_id and thread_fbid extras. Stored CSS from preferences should still land in the resource cache under the same URL key. A compile check covers the dropped casts.